The colour-option classes behind the colour and font settings page use crossed names. An option's foreground is backed by a method called getBackground2, its background by getForeground2, and the enabled flags are crossed the same way. Every subclass and the preview panel then undo the swap by hand, so the foreground checkbox calls setBackgroundEnabled. The settings work, but the code is hard to read and easy to break. I want each name to mean what it says, with foreground mapping to foreground and background to background, and no change to what users see or what gets saved.

Right now ColorOption stores a hasBackground flag that guards its foreground. initializeColors sets the option's foreground from getBackground2 and its background from getForeground2. setForeground writes through to setBackground2, and setBackground writes through to setForeground2. setBackgroundEnabled flips hasBackground and re-applies the foreground. The class comment says this mapping out plainly, so it is deliberate, but it is still backwards.

Everything that touches the class has to undo the swap. AttributesOption loads its backgroundColor field from the attributes' foreground, and its own comment says the two swaps cancel out. ColorPairOption sends its primary accessor through getForeground2, even though the primary accessor drives the option's background; for the "Background" entry only getForeground2 has a value. SyntaxPreviewPanel wires foregroundBox to setBackgroundEnabled and isBackgroundEnabled. None of this is a behaviour bug. It is a trap for whoever edits next, who will read the name and get the direction wrong.

One option is to fix only the comments, or to rename only inside the subclasses. Either leaves the crossed names in the public methods that the panel calls, so I would rather fix the mapping in the base class itself. Foreground maps to getForeground2, background to getBackground2, and each flag guards its own colour. Then each caller drops its compensation. AttributesOption loads foregroundColor from the attributes' foreground and backgroundColor from the background. ColorPairOption serves the primary accessor through getBackground2 and the secondary through getForeground2. The panel pairs each checkbox with the enabled flag of the same name. isPrimaryEditable still gates the background row and isSecondaryEditable the foreground row, and that stays consistent with primary meaning background. Every implementer of the abstract methods has to change together. Any other ColorOption subclass beyond these two still needs a look, or it would silently swap its colours.

The behaviour to keep is how flags and nulls interact. A null from the source at init time disables that pair. While a pair is disabled the source gets null, but the option keeps its colour, so re-enabling brings it back. Each setXEnabled must re-apply the matching colour: setForegroundEnabled calls setForeground, and setBackgroundEnabled calls setBackground. For the "Background" pair option, only the background may be enabled and editable.

A test should pin down that nothing changes for the user. Setting the foreground on an AttributesOption should change the underlying attributes' foreground, and the same for the background. Unticking the foreground box should null only the source foreground, and ticking it again should restore it. The "Background" option should report background enabled and foreground disabled. Checking both directions catches a half-done rename.